The Mexican ID card address parser corrupts addresses when OCR output contains "0." or "O." inside a word or number, e.g. "NO." or "10.", turning them into "D.F.". When the city ends with a comma, the result also gets a doubled comma before "D.F.". Addresses should come out clean.

Right now the normalization chain in MEXIDCardCAddressParser does plain replace calls for "0." and "O." to "D.F.". Those match anywhere, so any token ending in O or 0 followed by a period — "NO.", "10.", a colonia abbreviation — becomes "D.F.". Since the code then looks up the first "D.F." with indexOf and cuts everything after it, a false hit early in the string throws away the real tail of the address. I'll switch just those two to replaceAll with a word boundary before the 0 or O, so only standalone "0." or "O." tokens get rewritten. The earlier multi-character replacements like "0.8." stay as they are.

Second problem: when commaIndex > 0, the code keeps substring(0, commaIndex-1) and appends ",D.F.". If that kept part already ends with a comma, we get ",,D.F.". Stripping one trailing comma first fixes that. Tests should pin down "MIGUEL HIDALGO D.F." giving "MIGUEL HIDALGO,D.F.", check that "NO." and "10." stay unchanged, and check the doubled-comma case.